The nearby-places callback on the location picker calls the Places task and ApiException through short, unclear member names (p, l, k, c.d) instead of the public Task and ApiException API. It is hard to read and brittle against library updates. It should use the documented calls with the same behaviour.

Right now NearbyPlacesCallback checks success with task.p(), reads the FindCurrentPlaceResponse with task.l(), pulls the failure with task.k(), and logs apiException.c.d as the status text. The meaning of these names is unclear from the code itself. They only work against one specific build of the Play services classes. The plan is to switch each to its public counterpart: isSuccessful(), getResult(), getException() and getStatusMessage(). The control flow stays as it is: show at most five likelihoods, a null response gives an empty list, and only ApiException gets logged.

The same cleanup is going through CurrentLocationCallback and LocationPickerActivity, so the whole flow should compile against the real Task, GoogleMap and AppCompat types together. Other files in the project probably still need a check for leftover short names. A test should confirm that a successful response with more than five likelihoods lists five, a null response lists none, and an ApiException failure logs "Place not found:" followed by the status message.